Click-throughs in the VAST creative factory are typed as tracking-event objects, not plain URLs. Callers that only want the landing address, such as an ad's "where does this lead" lookup, cannot use them directly. Custom trackings from Extensions are also built as one event type while the rest of the ad code expects another. Click-throughs should be plain URL strings, and all tracking entries should use one event type.

Today VastAdFactory declares clickThroughs and the base getClickThroughs() as ArrayList<AdEvent2>. A click-through is really just a destination URL, and nothing about it is a fired event. The new callers treat it that way. AdBase.getAdUrl calls getClickThroughs().get(0) and returns it as a String, the parsing test compares getClickThroughs().get(0) to a landing URL, and TrackingData holds clickThroughs as strings while customClicks stays AdEvent2. So I'm changing the field and the base method to ArrayList<String>. Separately, addCustomTrackings fills trackingEvents with events.TrackingEvent objects, but the test reads tracker entries by casting them to AdEvent2. A map that mixes the two types would fail that cast at runtime, so custom entries should be built as AdEvent2(url, null), and TrackingEvent is no longer needed here.

Because trackingEvents is a raw HashMap<String, Object> with raw ArrayList values, the compiler won't catch a mismatch. The element type has to agree by convention with whatever parses the standard Tracking elements, which probably already produces AdEvent2 and is worth confirming. Subclasses that override getClickThroughs(), such as LinearCreative, ClickCreative and companion creatives, must change their return types too. Any code that reads .url from a click-through needs updating. The base getClickThroughs() still returns null, so getAdUrl's isEmpty() check depends on the overrides returning a list. Tests should pin down the string click-through and that custom Extension trackings cast cleanly to AdEvent2.